The parameter of getResizedBitmap is called newHeight, but when the source is wider than tall it sets the output width, not the height. The name misleads anyone who calls or edits the method. It should describe what the value actually controls, and its comment should stop explaining the mismatch.

Right now getResizedBitmap takes the width/height ratio of the source. If the ratio is above 1, it uses newHeight as the width and derives the height as newHeight divided by the ratio. Otherwise it uses newHeight as the height and derives the width as newHeight times the ratio. The value therefore always sets the longer side. A square source falls into the else branch, where both sides come out equal. The inline comment exists only to warn that the name lies. With 512 and a 1024x768 source, the result is 512x384.

I'm renaming the parameter to longSide and rewording the comment to state the behaviour directly, with the same example. Behaviour doesn't change, and since Java calls are positional, callers need no edits. I considered swapping the branch logic so the value really is the height, but that would change output sizes for any caller relying on the current result. The other cleanups in this pass (capitalizeFirst, and title/message order in the dialogs) take the same approach: fix the name, keep the behaviour. A test should pin down 1024x768 → 512x384, a portrait source giving the long side as the height, and a square source.